The view holders in RepayScheduleAdapter and the other list adapters still cast every findViewById result by hand, for example (TextView). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the ViewHolder constructor of RepayScheduleAdapter, tv_month, tv_repay_money, tv_repay_date, tv_interest and tv_fee are each assigned with an explicit (TextView) cast around rootView.findViewById. ll_bg is already assigned without a cast. Because findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing. Dropping them gives the same runtime behaviour: the lookup still returns the same view and still fails if the layout id points at a different widget type. It just removes the clutter.

I could suppress the lint warning instead, but that leaves the noise in place. Switching to view binding would be a much larger change than this cleanup needs. The same pattern appears in the other adapters' view holders, including RepayScheduleCashAdapter, MyRepayAdapter, MenuAdapter and the select adapters. I'll sweep those in the same pass so the style stays consistent. No new tests are needed. A successful compile plus the existing screens rendering as before is enough to confirm nothing shifted.